The search-and-replace code refers to the editor's find/replace bar and text view through a scattered set of names. The same input field goes by searchText, findField or searchInput depending on the class. Helper calls such as prepareSearch and setIndicatorVisible don't say what they really do. This makes the find, replace and key-handling threads hard to follow and easy to wire wrong. They should all reach the same widgets through one consistent, descriptive set of names, with behaviour unchanged.

Right now SearchThread2's constructor shows a non-cancelable progress dialog. It then focuses textViewHost, calls prepareSearch, and reads the search and replacement strings from views.searchText and views.replaceTextInput. It stores the result of replaceSelection in found and sets the indicator visible. run() calls findNext with views.searchText again and clears found when the result is not -1. It then posts ApplySearchResultRunnable and SearchFinishRunnable to uiHandler. FindTextThread, ReplaceTextThread and KeyHandler reach the same bar through different aliases such as views.findField, views.replaceField and views.searchInput. No single name says which widget is which.

I am routing every reference through the fragment's editBarController and overlayView. The search field becomes findInput and the replacement field becomes replaceWithInput. The text-view calls become reloadCurrentPage and setInputLocked, which describe what they do better. The handler becomes layoutHandler. I am renaming rather than adding wrapper accessors, so the old aliases can't linger. The logic stays exactly as it is: the found/result handling, and both runnables posted to one handler so the result is adjusted before onFindResult reads it. SearchFinishRunnable has to unlock input on the same overlayView that the constructor locked. I still need to confirm that layoutHandler runs on the main thread like uiHandler did, since both runnables touch UI. A test should check that input is locked during a replace-and-find, and that it is unlocked only after onFindResult has received the final result and found flag.